When a user follows or unfollows an uploader from that uploader's page, the page does not reload to match. Only the button's label changes, and the fans count stays stale. The page should reload after each successful follow or unfollow so that its fans count goes up or down by one.

SubscribeView posts BooleanHolder on every click from a logged-in user. It does this before the follow or unfollow request has completed, and even in state 3, where no request is sent. Any user page that reloads on that event can fetch its data before the server holds the change, so it can show the old fans count. I will post BooleanHolder from each request's success callback, right after postSubscribeEvent. Then a reload happens only once the change is in place, and a click that sends no request no longer triggers one. A failed request posts nothing.

In HisFragmentTest, I read fans_num before following. After the follow, the test waits for focus_text to read "Following" and fans_num to equal that value plus one. After the unfollow, it waits for "Follow" and the original value. Checking only the label would miss a stale reload.